The blood-pressure time picker popup reaches into its view bindings through a public `root` field. The binding classes are moving to the standard view-binding shape, which exposes the root view through the usual accessor instead. The popup code must follow so the project builds and the picker still opens and anchors correctly.

Right now the click handler builds a focusable `PopupWindow` whose content view is `binding.root`, sized -1 by -1 (MATCH_PARENT). It wires the cancel and confirm buttons, then, if `binding2` is non-null, anchors the popup with `showAsDropDown` on `binding2.root` at x offset 48, y offset 0 and gravity 0, and dims the window behind it. The binding classes are being reshaped to look like normal view-binding output. `WheelDialogBinding`, for example, now holds a public `rootView` and imports `ViewBindings`. So a public `root` field probably stops existing, and reading the root through `getRoot()` is the conventional form.

I could keep a `root` field alongside `rootView`, but that duplicates state and drifts from the convention the bindings are adopting. Switching both call sites to `getRoot()` keeps the behaviour unchanged: the same root view, the same sizes, offsets and null check. Other callers that still read `.root` need a look. A test should confirm two things: the popup's content view is the dialog binding's root, and it anchors to the activity binding's root with offsets 48, 0 and gravity 0.